Logging calls across the ticket-detail and other collectors go through a logger named `io.grpc.f_2`. Its methods are `a`, `c` and `d`, and those names say nothing about severity. Readers can't tell debug from error logging. Call sites should state the log level plainly, and what gets logged should not change.

In ParkingTicketDetailCallbacks, a barcode response that is not OK and carries an error string logs "Else Error:- " plus the error. An ErrorResult hides the loader and logs "Error:- " plus the message. Nothing is shown to the user in either case. Both calls use `io.grpc.f_2.a`, and the name doesn't say what level that is. Other collectors use the same `a`, and elsewhere `d` and `c` appear for error-like cases, such as TvMainStateCollector and AuthViewModel.handleError. So `a` is probably the debug-level entry point.

I'm switching every call site to a logger with explicit level names. Here `a` becomes `AppLog.debug`. The message text and the control flow stay as they are, so the loader handling and the early breaks are unchanged. The rename has to cover every caller in the other collectors and the import in AuthViewModel, or the build breaks. I still need to check that the logger class itself defines these methods. A test should confirm the same message strings still reach debug-level output.